The base data-binding fragment binds its layout's lifecycle to the fragment instead of to the fragment's view. After the view is destroyed, such as on the back stack, bound LiveData keeps updating a dead binding, and observers pile up on each view recreation. Binding updates should follow the view's lifecycle.

Right now BaseVMFragment sets the binding's lifecycleOwner to the fragment itself, in two places: right after DataBindingUtil.inflate and again at the start of onViewCreated. A fragment outlives its view. When it goes onto the back stack, onDestroyView runs but the fragment's own lifecycle stays alive. The binding therefore keeps observing LiveData through a view that is gone. When the view is recreated, the old binding's observers are probably still attached next to the new ones. Switching both assignments to viewLifecycleOwner ties observation to the view, which is the lifecycle meant for this.

One subtlety is in the inflate block. viewLifecycleOwner is only valid once onCreateView returns a non-null view, and reading it earlier throws. This block looks like a lazy initializer for mBinding that runs during onCreateView. So I need to check when it actually gets evaluated. If it runs inside onCreateView, the assignment there could throw, and I would drop it and rely on the one in onViewCreated. I should also check whether startObserve in subclasses uses `this` as the owner, because those calls have the same problem. A test should take the fragment through replace, back stack and pop, then assert that one LiveData emission updates the binding only once and does not touch the destroyed view.